The ad-slot accessors and condition checks are named for ad formats they don't match. The slot that `TimeHintActivity` loads and shows is called "appOpen" but is the CANCEL step, and other slots are similarly mislabelled. Callers should use names that match each slot's actual step.

Right now `TimeHintActivity` loads `getAppOpenSlot()` on every resume and shows it in `loadAd()`. That lazy slot is built from `AdStep.CANCEL`, not from any app-open format. The same resume then picks between `getFallbackSlot()` (the DEFAULT step) and `tertiarySlot` (the TIMER step, cast to `RewardedPlacement`), depending on `AiAccessGate.shouldUseAiAccess()`. The mislabels go beyond this file. "splash" is ANIM1, "native" is ANIM2, "rewarded" is LOADING, and `getBannerSlot` even returns a `VpnController`. Anyone reading these names is misled about what a check or a load actually touches.

I'm renaming the fields and getters in `AdSlots` after their `AdStep`: cancel, third, timeRewarded, anim1, anim2, loading, and so on. I'm also renaming the `ConditionCheck` constants to match, with HINT_DISABLED becoming HINT_SLOTS_IDLE, since it is true when neither hint slot is loading. Every caller has to follow, including `TimeHintAction` and this activity. Behaviour must stay identical, with the same slot instances, the same branch on the gate and the same `refresh()` set. A test should pin that each new getter returns the instance for its step.